MoveFileViewModel exposes its observable state through Java-style getter functions such as getFilesAndFoldersLiveData() and getMoveFilesResultLiveData(). That reads awkwardly from Kotlin and does not match the property style being adopted elsewhere, for example the listener assignments on adapters and views. The view model's LiveData accessors should become read-only Kotlin properties. What each one returns and when it is evaluated should not change, so screens observing folders, path, clicks and results behave exactly as before.

Today the view model has six plain functions. Two of them, for files and folders and for the current path list, hand back the interactor's LiveData from fileInteractor. The other four return asLiveData() views of the private one-shot and LoadableResult holders. Each is a getter in all but name, so the natural fix is a read-only val with a custom get(). I'm deliberately not using an initialized val such as `val x = fileInteractor.getFilesAndFolders()`. That would capture the value once at construction. The custom getter keeps today's semantics: the interactor or asLiveData() is consulted on every access, so nothing about instance identity or timing shifts. On the JVM the getters still compile to getFilesAndFoldersLiveData() and the like, so any Java caller keeps working unchanged.

Kotlin callers are different, because they cannot call a Kotlin property through getX() syntax. Whatever observes this view model, probably the move-file screen, has to switch to property access such as moveFilesResultLiveData and onCreateFolderClickLiveData. I need to find every call site. The MainActivity edits touch a viewModel whose accessors are called as functions, so I should confirm which class that is and not assume it is this one. Tests should pin down two things. Observers reached through the new properties still receive the one-shot click events and the create-folder and move results. The files and path properties still reflect what the interactor publishes after getCurrentFolder or reloadCurrentFolder.